The signature footer method in the preloading report PDF takes a parameter with the same name as a class field, `reportHeight`. Its own doc comment has to warn readers that the parameter hides the field. This makes the method easy to misread. Someone editing it could assume it uses the report's overall height when it actually uses the footer's baseline y. I want the parameter's name to say what it is, so the field is no longer hidden and the comment no longer needs that warning. The rendered footer must look exactly the same as it does now.

Right now `drawSignatureFooter(int reportHeight)` uses its argument as the vertical anchor for the whole footer. The company name and "Master / Chief Officer" go at that y. The "Name" dotted lines go at `heightOfFrame * 1.5` below it, with the surveyor and master names at `heightOfFrame * 1.3`, just above those lines. The "Signature" lines go at `heightOfFrame*3`. The disclaimer goes at `heightOfFrame * 4.5`, drawn at font size 9, and the size is set back to 12 afterwards. The value passed in is a footer baseline, not a report height. Because the class also has a field called `reportHeight`, every use inside the method silently refers to the parameter. The doc comment spells this out, which shows the name is working against the reader.

The fix is to rename the parameter to `footerY` and update every use inside the body. That covers the two column-one calls, the two column-two calls at `leftX + footerColumnTwo`, the name offsets, the signature lines, and the `drawLongText` call for the disclaimer. I prefer this to the other obvious option, which is to drop the parameter and read the field directly. The caller probably computes a footer position that differs from whatever the field holds, and tying the footer to the field would change where it is drawn. A rename keeps the caller's contract and the output exactly as they are.

The doc comment gets shorter. It says `footerY` is the footer baseline and drops the line about hiding the field. It keeps the offsets it lists: +19.5, +22.5, +67.5, font size 9 for the disclaimer, and size 12 on exit. None of those values change, because every `heightOfFrame` multiplier stays the same. The rename must catch every single use. If one is missed, Java will quietly bind it to the field and the code will still compile, so that is the one real risk. After the rename, `reportHeight` should not appear anywhere in the method.

Callers pass the argument by position, so they need no change. A useful test renders a report before and after and compares the footer's text positions. The company, master and surveyor names, the dotted lines, the signature lines and the disclaimer should all sit at identical coordinates, and the font size should be 12 once the method returns.